The personal center shows the wrong state for a logged-in user in several ways. The news favourites row does not count the articles the user keeps on the phone. A phone-number account that the appointment login accepts is not logged in from here. The user's orders, including the 名医在线 ones, never appear. Logging out also leaves the stored guid behind. The center should show the real counts and orders, accept the same phone numbers as the login screen, and clear everything on exit.

Today, when the user confirms exit, the personal center clears "account" and "passwd", nulls mAccountInfo and calls init. The "guid" value stays, so the next session can pick up a stale identity. I clear it the same way. The login path only proceeds when isEmail or the local isPhoneNumberValid passes, and otherwise quietly returns false. Numbers that LoginActivity.isPhoneNumberValid accepts are dropped. I accept either check, as the splash screen does, so both entry points agree on what counts as a phone account.

News favourites (module 202) are kept on the device, not on the server, so the count from the favourites response is not the one the user expects. When the favourite list arrives, I walk mPCArrayList[0], whether it holds the server list or the placeholder, and for module 202 I set mCount from the row count of the HealthMmsDbService table. I close the cursor right away. The service must exist before any response comes back, so I build dbService in the activity's setup, next to where app is fetched. The only other trigger I have for loading the user's orders is the same point where the favourites request is sent. So I start the order-list fetch there too, and it runs only after a successful login with a real user id. The order-list handling itself still needs a look to confirm it fills the orders group.

Tests should pin these down. A locally stored article shows "1" on the news row, and "guid" is empty after exit. Once an email account logs in and places a consultation, the orders group holds two children, with 名医在线 counting that order.